ShopSearchDao reads and writes a shop's recent searches using the network search request type, although these rows are keyed by shop id and hold only search terms. The DAO should deal in a type that matches the stored recent-searches row, so storage and API shapes stop being mixed.

Right now ShopSearchDao returns Single<ApiSearchRequest> from getRecentSearchesByShopId and takes an ApiSearchRequest in insertNewRecentSearch. Its own doc comment says recent searches are read and updated by shop id, not by request, yet the type it passes around is the API request. updateSearchTermsForShopId already works with just a shop id and a list of strings, so the row being stored is really a shop id plus its terms. A dedicated row type in the search package is the better fit: a RecentSearchesEntity with a nullable shopId and nullable searchTerms, held as a JSON array, sitting beside ApiVendor and ApiSearchTerm. Changing ApiSearchRequest to fit storage would couple the API to the database. I would not make that trade.

The signature change breaks the implementing class, its insert adapter and every caller that builds or reads ApiSearchRequest here. Those still need a look. A test should check that an inserted entity reads back by shopId with its terms in order. It should also check that null terms are handled.